The device accessor that returns the BFD configuration (templates, maps, interfaces, slow timers) is called getMemoryMonitor. That name misleads anyone reading or maintaining the BFD editors and parsers. The accessor should carry a name that says it returns BFD configuration, and every caller should use it.

Right now MapEditor reaches the device's BFD data through MainFrameController.currentDevice().getMemoryMonitor(). It uses that to add a pending BfdMap, to look up a BfdTemplate by name in findTemplate, and to list template keys in loadTemplates. The returned object is plainly a BfdConfig, since MapListPanel and BfdInterfacePage assign it to a BfdConfig variable, so the name is the only thing wrong. A bridging alias that keeps getMemoryMonitor alive would preserve the confusion. I'd rather do a straight rename to getBfdConfig on the device or Firewall class and update every caller at once.

Nothing changes in behaviour, because the same object comes back. The work is in finding all call sites. That includes the editors and list panels (InterfaceEditor, BfdTemplatePage, TemplateListPanel, MapListPanel, BfdInterfacePage) and the state-machine parsers (BfdTemplate, BfdParams, BfdGlobal, BfdInterface), which reach it through their firewall, or through Firewall.getInstance() when that firewall is null. A stale comment in BfdGlobal still says the slow timer "goes straight to the memory monitor"; it probably deserves rewording too. The compiler is the main check here. A small test could confirm that a map added through the editor shows up in getBfdConfig().getMaps().